The shared test base can report "at the menu" while the cat is still mid-animation, so tests built on it start from an unsettled state. The helper that sends touches may also fail to reach the Android view. Menu tests need a settled, reliable starting point.

Right now launchToMenu waits only until the current view is ViewGameplay, gameState is 1 and isLoading is false, with a bound of 600, and then runs five frames. That condition can be met while the cat is still playing an entrance animation. A test that starts tapping buttons or checking the cat's position can then race that animation. I want the wait to also require Player.instance.images.currentAnimation == 0, which the new start test also treats as the idle menu state. Since the wait now covers the animation too, I raise the bound to 800. An alternative would be to add more frames() after the wait, but a fixed frame count only guesses at the animation's length. Waiting on the real state is sturdier.

The touch helper calls launcher.getGraphics().getView(). getView probably belongs to the Android graphics class and not to the general Graphics interface, so I cast to AndroidGraphics to reach the view. I still need to check that getGraphics really returns that type on device. The new start test should pin down the splash-to-menu sequence and that the cat ends idle at homeX.